The device commands screen handler reads a search value from position 6 of the request data and calls it the "last device operation log id". It is actually used to filter the command list by device command id: the query comment says a value of 0 or less drops the DeviceCommandId filter. Anyone reading or extending the init, delete and search paths is misled about what the field means. I want the field, the local variables and the list method's parameter and documentation to describe it as a device command id. Behaviour and the request layout must not change.

The class gives the positions of the search request fields names like CDeviceCommandsSearch_UserId and CDeviceCommandsSearch_StatusTypeId. Position 6 is called CDeviceCommandsSearch_LastDeviceOperationLogId. Each of the three menu branches (init, delete after the delete work, and search) parses that position with EsslDataFormat.GetLong into lLastDeviceOperationLogId. It passes the result to SetDeviceCommandsList next to the user, device, dates, top type and status type, with -1 as the error id and "Desc" as the order. Inside SetDeviceCommandsList the value is bound as BIGINT at parameters 3 and 4, because the query uses a "Case When ? > 0 Then ?" form. The comment there already says this is the DeviceCommandId filter.

So the problem is only the name. The value has nothing to do with a device operation log. It narrows the listed commands to one command id, or not at all when it is 0 or less. Any maintainer who sees "LastDeviceOperationLogId" would probably think this is a paging cursor over operation logs. That reading would push them toward wrong changes, such as treating it as a "greater than" bound. The name should match what the query does with the value.

I am renaming rather than adding a new field or overload, because the index, the parsing and the binding all stay the same. The constant becomes CDeviceCommandsSearch_DeviceCommandId and keeps the value 6. The locals in all three branches become lDeviceCommandId. The private method's parameter and its @param tag are renamed the same way. The method is private, so its signature change stays inside this class. The constant is public, though. Other code might refer to CDeviceCommandsSearch_LastDeviceOperationLogId, so I still need to search the project for that name and update any caller. The client-side code that builds the process data array should also be checked. It only matters by position, so the wire format does not move.

The edge cases are the same as today, since no logic changes. A value of 0 or below still turns the filter off through the Case expression. A non-numeric field is handled by whatever GetLong does now. The device id is still bound twice at parameters 5 and 6 with the same "0 or less matches every device" rule. I am leaving the error id of -1 and the "Desc" ordering alone, along with the date handling that appends " 23:59:59" to the to-date.

This fits a wider naming cleanup in the project, where misleading identifiers are being corrected without changing behaviour. Examples include a String named like an int in the user info code, a setter-named getter on the error object, and file-name and reset-value helpers whose names did not match their purpose. I keep this change to the same kind of pure rename so it is easy to review as behaviour-neutral.

A test should pin down that behaviour is the same. A search request with a positive value at position 6 should return only that command id. A value of 0 should return the full list for the other filters, in descending order. This should hold for the init, delete and search menu ids alike. A compile of the whole project will show whether anything else still refers to the old constant name.